The protobuf decode methods in DeviceLoginC2sReq and the other message adapters wrap each ProtoAdapter.decode(reader) result in an explicit cast such as (Long) or (String). The casts add noise. The decoders should read cleanly with the same behaviour for every field tag.

In the DeviceLoginC2sReq decode loop, tags 2 through 6 each call a builder setter with a value cast from ProtoAdapter.UINT64.decode or ProtoAdapter.STRING.decode. The adapters are probably typed, returning Long and String, so the casts change nothing and only add noise. I'll drop the casts and pass the decode result straight to setMid, setMiServiceToken, setLid, setSid and setPackageName. I won't change setter signatures or the switch structure. This only compiles if the adapter constants are generic. I'm inferring that, so I'll check their declarations before relying on it.

The same pattern shows up in UserInfo, User, GetServiceTokenC2sReq, DeviceLoginC2sRsp, XiaoAiCustom, ScribeStatRequest and likely other messages, including UINT32 and BOOL fields. I'll clean them all the same way so the code stays consistent. Behaviour should not change. Round-trip tests should confirm that each field decodes to the same value it did before, and that unknown tags are still kept.